Several places in the BLE code copy a value into a local variable only to return it or pass it on once. In emitPedalInfos the view model's bleDevice is first aliased as a local device. These one-use locals add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In emitPedalInfos, inside with(viewModel), bleDevice is first copied into a local named device. That local is then used for the log line, the isConnected check, deviceName, and the four read calls. Since with already brings bleDevice into scope, the alias adds nothing, so I will refer to bleDevice directly. The flow stays exactly the same. It emits a first PedalInfo whose state is CONNECTED or DISCONNECTED. If the pedal is not connected it returns. Otherwise it runs readBattery, readSerialNumber, readHardwareVersion and readSoftwareVersion one after another, emits again, and then runs extraAction.

One thing to check is whether bleDevice is a plain property or has a custom getter that could return a different value between accesses. Reading it once fixed the device for the whole function. If it can change while the suspending reads run, inlining would change behaviour, so I need to confirm it is stable before making this change.

The same cleanup goes into the other files touched alongside this one: the ByteUtil results, the protocol send buffer, the parse result in awaitDataWithResult, and the res and data1 locals in P6ViewModel. No tests need to change. The existing pedal-flow tests and byte-parsing tests should keep passing unchanged, including the sign-extension cases that the ByteUtil comments describe.